The spot manager menu's Compose content starts its sync or not-syncing background block on every recomposition, not once. Both branches already cache the block per borderInfo, but each pass still calls launch on it again. Any state change that triggers recomposition therefore piles up duplicate coroutines doing the same work. The block for the current branch should start once for a given borderInfo, start again only when borderInfo changes, and the overlay and its behaviour should stay as they are.

In both branches of the rowsState.value.syncing check, the composable remembers a block keyed on borderInfo. That is SpotManMenuComposeFragmentLambdaSync when syncing and SpotManMenuComposeFragmentLambdaNotSyncing otherwise. It then calls scope.launch with that block directly in the composition body. The remember only stops the block object from being rebuilt. The launch call is a side effect inside composition, so it runs on every recomposition. The comment even says so: the stored block "is launched again on each pass." That is the cause of the duplicate launches.

The fix is to wrap each launch in LaunchedEffect(borderInfo), which needs the LaunchedEffect import. The launch then runs once when the branch enters composition and again only when borderInfo changes. I keep the inner scope.launch rather than running the block directly in the effect's own coroutine. That keeps the job on the outer scope, as today, so leaving the composition or switching from syncing to not syncing does not cancel a block that is already running. Whether that outer scope is meant to outlive the composition needs a look. Running the block inside the effect would tie its life to the composition, which is a change in behaviour I don't want here.

Each branch gets its own LaunchedEffect, so flipping syncing still starts the other branch's block once. Going back to the first branch starts its block again. The comments in both branches need to say launch-once-per-key instead of launch-per-pass. A test should force several recompositions with the same borderInfo and check the block runs once. It should then change borderInfo, or toggle syncing, and check it runs once more.